The androidIntentActionEndpoint extension is only declared today and is never initialized, so any command that carries an Android intent action cannot be read from or written to a CommandContext. It needs to be a real, registered extension, consistent with the other innertube endpoint extensions.

Right now AndroidIntentActionEndpointOuterClass is a public, non-final class with one mutable static field of a generic ProtoExtension type. Nothing ever assigns that field, so it stays null, and anything that looks up this endpoint on a CommandContext either fails or silently finds nothing. The marker comment at the top says the declaration is only a placeholder.

I'll follow the pattern used for the sibling endpoints like urlEndpoint and cameraEndpoint. The field becomes a static final ancn, built in a static initializer through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with field number 118402118, type anfl.BYTES, and anbk as the message class. I'll make the holder final with a private constructor, because it only exists to hold the field. Making the field final means callers can no longer reassign it, which they shouldn't be doing anyway. A test should check that the field is not null and reports field number 118402118. It should also check that a CommandContext carrying the extension round-trips through serialization. Any callers that used the old ProtoExtension type still need a look.